The click listeners in HomeFragment still use auto-generated parameter names such as arg0, arg2 and arg3. That makes it hard to tell whether a grid index or a row id is passed to goHomeSecond and homeDate. The listeners should use the standard Android parameter names, as the other fragments and activities are getting, with behaviour left as it is.

The home_gv item click listener receives parent, view, position and id, but it calls them arg0 through arg3. It then passes arg2 to goHomeSecond when homeTools is loaded, or to homeDate when NetCheck.isCheck reports a connection. A reader has to recall the onItemClick signature to know arg2 is the clicked position and not the long row id. The two View.OnClickListener bodies, for home_aboutus_ic and main_home_topic_rl, also name their unused view argument arg0.

I rename the parameters to parent, view, position, id and v, and replace the two arg2 uses with position. The same rename goes through StatusFragment, NutritionFragment and HomeSecondActivity so the project reads the same everywhere. While there, the HomeSecondActivity comment that cites "line 92" should say "the callback" instead. Renaming a parameter cannot change the bytecode the listener calls, so there is no logic to test. A compile check is enough, plus a quick tap on a grid item, the about-us icon and the topic row to confirm each still navigates as before.